When a voice message is sent in a hub thread and the server accepts it, the pending outbound bubble stays in the thread looking failed and waiting to be resent, next to the sent message. The reply should replace the pending row. That way the user never sees a message that was delivered marked as failed.

In TopActivity, after the hub insert returns its result, threadLocalId is taken from result[1] when the array holds more than one element. It is then only logged and never written back onto the message object. Later code that matches the server's reply to the pending row probably looks the row up by the message's local id. With no id set, the match fails and the original row keeps its failed or resend state. The fix is to call message.setLocalId(threadLocalId) right after it is read. This is simpler than matching rows by text or timestamp. If result is short, threadLocalId keeps its earlier value, and that path still needs a look.

The test in HubJobsTest already checks that the server hub contains the ".wav". I'll extend it to walk every row of hubThreadList through the adapter. It should assert that no row shows both hubThreadItemOutboundLayout and hubThreadItemOutboundFailedMessageLayout as visible, and it should print rowTexts when one does.